In BNWebFragment, the loop that drains delayPostServiceChange holds each pending service name in a variable called `temp`. The name says nothing about what the value is, so the dispatch on "account" and "location" is harder to read than it should be. Give it a descriptive name without changing behavior.

The loop iterates delayPostServiceChange while holding its lock. It reads each entry into `temp`, sends ACCOUNT_CHANGED to mainHandler when the entry is "account" and enableBNJS() is true, sends LOCATION_CHANGED when it is "location", and removes each entry through the iterator. The only trouble is readability: `temp` hides the fact that the value is a service identifier. Renaming it to `service` makes both comparisons read naturally.

This is a pure rename inside one method. The synchronization, the iterator removal, the order of the checks and the redundant `toString()` on an already-String element all stay the same. I am leaving the `toString()` call alone to keep the change minimal, though it could go later. The variable is local, so nothing outside this block has to change. There is no new behavior to test, but existing coverage of the account and location messages, if any, should still pass unchanged.